When a JavaScript call through the WebView bridge carries no service data, the native side fails while building the request and the page gets no reply at all. Such calls should still go through, and any failure to prepare the request should send the page a parameter-error response so the JS callback resolves.

Right now the handler casts `jsCallMessage.service.getData()` to a `Map` and immediately calls `entrySet()` on it. If the page sends no data, that is a null dereference. The surrounding catch only calls `printStackTrace`, and execution falls through to build the `VipAPICallback` and the request. So the page is left waiting with no answer, or a half-built request goes out without `apiKey` and the other fields that follow the loop.

I'll do two things. First, I'll guard the copy loop with a null check, so an empty data payload becomes no extra parameters instead of an error. The `apiKey` and the rest of the common fields still get added afterwards. Second, the catch block should respond and stop. It will build a `BaseJsResponse` with `CDVCommandStatus_PARAM_ERROR`, send it through `sendAyncMessage`, and return, so no request is made from a broken map. I'd rather not treat every exception as a generic failure, because anything thrown here happens during parameter assembly, so a param error fits.

A test should cover three cases: null data reaching the API with only the common params, a map of entries copied as strings, and a forced exception producing exactly one PARAM_ERROR response and no API call.